The rows fragment, like its grid sibling and the fragments built on them, calls RecyclerView, adapter, Fragment and RxJava methods through short opaque names such as y1, b0, h0, V, p, u, A, S1, s2 and the e9/f9/d9 reactive types. Nobody can read or maintain that code, and it won't compile against the real AndroidX and RxJava 3 libraries. The fragment should use the real library APIs under their real names. Focus, scrolling, padding and delayed row selection must behave exactly as they do now. Matching the rest of the fragments being converted alongside it, its doc comments should name the real methods too.

Right now the fragment works entirely through meaningless method names. It scrolls a row with p1 and then y1. It finds view holders with b0, and it maps a row view to its adapter position with V and then h0. It reads resources through s2, and it checks S1 for a non-null host before casting to NavigationActivity. The delayed focus chain is built from e9.g_2.i, .d, .j, .k(d9.b_2.c()) and .q, and the result is stored as an f9.c_2. The adapter side uses p, u, A, c and getAbsolutePosition. The doc comments repeat the same odd names, so even the explanation of behaviour refers to things nobody can look up.

Each name needs to be matched to the API it is clearly standing in for. RecyclerView gives scrollToPosition, smoothScrollToPosition, findViewHolderForAdapterPosition, findContainingItemView and getChildAdapterPosition. A ViewHolder's a is itemView. The Fragment accessors are getActivity and getResources. The adapter calls are getItemCount, notifyDataSetChanged and notifyItemRangeInserted. The reactive chain becomes Flowable.just(TRUE).delay(450ms).map(findSelectedRowView).delay(selectedRow × 30ms).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That returns a Disposable, which is still handed to the activity through addDisposable. I will add the Flowable, Disposable and AndroidSchedulers imports, plus the R import. For the section-based adapter, I am mapping c to getSectionCount and getAbsolutePosition to getFlatPosition. Those names probably need to line up with the renamed RowsAdapter, and that still needs a check.

I considered keeping the short names and wrapping them in helper methods with readable names. That would leave two vocabularies in place and still wouldn't build against the real libraries. The sibling GridFragment and the fragments on top of it are moving to the real names at the same moment: getFragmentManager().popBackStack, onCreate, LceViewState and Completable. A direct rename keeps the whole hierarchy consistent. It also means subclasses overriding these hooks agree on names such as onCreate.

The behaviour has to stay exactly the same, so the edge cases are the ones the comments already describe. When getItemCount is 0, nothing is scheduled. A selectedRow of -1 becomes 0 before the delay is computed. The host check still guards both setChildrenFocusable and addDisposable, and a non-NavigationActivity host still throws on the cast. When a holder is null because the row is off screen, the focus step is skipped. In focusRowView the order stays the same: an immediate scroll, then a smooth scroll, then focusRowAt. In moveRowItems, the insert notification still starts at one past the flat position of the previous row's column 0. One thing to watch is that clearRows maps to notifyDataSetChanged, which doesn't actually clear anything. That is the existing behaviour, and I am only renaming it.

The other files in the hierarchy change along with this one. GridFragment gets the same substitutions. TopicDetailsFragment and SettingsFragment switch to the real Fragment lifecycle and state names, and ClassBackedAdapter moves to app.mvp.view. Any remaining subclass that still overrides the old short names would silently stop overriding after the rename. Those subclasses need a pass so each override still compiles and is still called.

A test should check a few things. With a populated adapter and selectedRow at -1, the row at index 0 ends up focused after the delays. With an empty adapter, no subscription is registered with the activity. With a detached fragment, setChildrenFocusable does nothing. getRowPosition and getRowIdAt should return the adapter position and row id for a nested row view. Finally, a compile against real RecyclerView and RxJava 3 confirms that no obscured name is left.